The tree-mapper code still carries explicit casts that are no longer needed. Examples are casting the results of getElementTypeMap().get(...) to CROM and getChildren().get(...) to JbNode, and casting int coordinates to int. These casts clutter the code and hide what the collections are typed to hold. They should go, with no change in behaviour.

In Node, the code that looks up the complex type casts the map lookup to CROM. The code that picks the first child of a JbNode when it steps into a loop casts to JbNode. Those collections now appear to be generically typed, since DataTree does the same child lookups and its casts are being dropped too. That makes both casts redundant. I'm removing them rather than keeping them "for safety", because a redundant cast on a typed collection only adds noise and would hide a later type mismatch that the compiler could otherwise catch.

The same cleanup covers NodeRenderer, where values like k, m_x7 and m_x8 are cast to int. This only works if those fields and locals really are int. Otherwise dropping the cast would fail to compile or change the arithmetic, so the declarations still need a check. Other callers of getChildren() and getElementTypeMap() may have similar casts. No behaviour should change, so existing tree navigation and rendering tests just need to pass unchanged.